The pending payment page in the main offer flow leads to the wrong places. When the payment completes, users land on the cancelled page. When it fails, they land on the complete page. The continue button restarts the purchase flow when it should simply leave. Each pending-page outcome should lead where its meaning says.

In MainOfferFlowPresenterImpl the pending page reports its result through three events, and the wiring is crossed. refreshEvent shows the cancelled page, navigateEvent shows the complete page, and closeEvent calls onPurchaseFinished. The comments were written to fit this crossed mapping, so they mislead too. I am re-pointing the subscriptions. refreshEvent will mean the payment completed and call view.showCompletePage(). navigateEvent will cover failure or cancellation and call view.showCancelledPage(), because the cancelled page's loading already tells those two apart. closeEvent is the continue button, which leaves without waiting, so it will call onClose() rather than finishing the purchase.

The alternative is to rename the events on the pending-page side. That reaches into other code, and the presenter is where the mistake is. The cancelled page's wiring stays as it is: dismissEvent still calls view.showPendingPage() and cancelEvent still calls onPurchaseFinished. A test should fire each pending event and check which view method or callback runs.